Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. With a generic findViewById these casts are redundant and clutter every dialog and adapter. Remove them so the code reads cleaner and lint stops flagging redundant casts.

In TelDialog's builder, tv_dialog_tel and iv_dialog_tel are assigned with explicit (TextView) and (ImageView) casts on view.findViewById. The same pattern appears in LoadingDialog and in many adapters: TopMinListAdapter, VideoListGVAdapter, FindVideoAdapter, CoursePurchaseAdapter, VideoAdapter, CommissionAdapter and others. The casts are probably left over from an older compile SDK, where findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so each cast only repeats the variable's declared type. That includes the custom LoweImageView holders.

I am dropping the casts in place rather than moving to view binding or a shared lookup helper. That keeps behaviour identical and the change purely mechanical. Inference covers both field assignments and local declarations such as titles and mArrowImage in CourseVideoListAdapter, so no types need to change. A wrong id or type still fails at runtime the same way it did before. Nothing new needs a test; a build plus opening the tel dialog and the affected lists confirms it.